The class that holds the checkout component's server config is named ReferrerInfo. It stores things like the per-product security settings under "pl_sec", which have nothing to do with referrers. The name misleads anyone reading the product-config lookup or its tests into thinking referrer data is involved. Rename the class to ServerConfig, which is the name callers will use from now on. The singleton access and update behaviour must stay exactly the same, and every place that uses the old name should move over.

The holder is a singleton. It keeps a volatile JSONObject named config and exposes its single instance through getInstance(). Its own doc comment already calls it the server config of the checkout component, and the "pl_sec" per-product security configs are the example it gives. Only the class name says "referrer", so the name is the problem, not the behaviour. I rename the type and its INSTANCE field type, and getInstance() now returns the renamed type. The class body, field and method names stay untouched, so the lookup logic that reads "pl_sec" should not change.

In SecurityServiceTest, serverProductConfigForAndroid seeds the holder three times through getInstance().update(...). First it uses a list with IOS and ANDROID entries for EASY_PAY. Then it uses a list with a disabled entry, a "web.*" channel entry and an ANDROID entry. Finally it uses an empty JSONObject, which clears the config. Those calls and the import switch to the new name, and every assertion stays as it is. The test already covers what matters: the ANDROID entry wins over IOS, FLASH_BUY finds nothing, channel matching picks "web.*" for "web1", and ANDROID is picked for "app". Its last check, that an empty config gives no match, also resets the shared singleton for later tests.

I considered keeping a deprecated ReferrerInfo alias that delegates to the new class. I rejected it because the type lives in the project's own config package. Every caller should be found and updated instead. ProductConfigLookup and wherever the server response feeds update() probably reference the old name. I still need to grep for any string or reflective uses of "ReferrerInfo".